The view helpers carry two wrappers that add nothing: one turns a colour into a single-state tint list, and one is meant to give the text a menu shows for an option but returns the label unchanged. Callers in the fragment click handler and the timeline adapter go through them anyway, so a reader has to look up each one to learn it does nothing. The click handler also has needless casts, a misnamed variable and a comment that names the wrong anchor view. Remove the wrappers and tidy the handler. Behaviour must not change.

`FragmentClickListener.onClick` switches on `kind` and casts `target` to the right fragment for each case. It starts by copying both fields into locals of the same name, which only shadows them. Several branches cast the result of `navigator.getValue()` to `NavController`, or `viewModel.getValue()` to `NewsletterViewModel`, `ProfileViewModel` or `ProfileSetupShareProfileViewModel`. In case 2 the `NavController` is held in a variable called `navArgs`, which is not what it is. The pace popup comment says the menu is anchored to the binding's message view, but the code anchors it to `binding.editText`.

The main reason for this work is in `ViewUtils`. `label(context, label)` returns its input unchanged. `colorStateList(color)` just calls `ColorStateList.valueOf`. Two call sites in this listener use `label`: the pace menu anchored to `binding.editText`, and the fragment pace menu further down. The timeline adapter uses `colorStateList` to tint the live tracking button. Neither wrapper adds anything, and the name `label` suggests it does some formatting. I want both gone and the callers to use the plain calls directly.

In this listener, each menu item will take `pace.getLabel()` as is. `Menu.add` has `CharSequence` overloads, so a `String` fits and the menus show the same text as before. In the timeline adapter, the tint calls become `ColorStateList.valueOf(ThemeColors.accent())`, which needs the `ColorStateList` import. Before deleting the two functions from `ViewUtils`, I still need to search the project for any other callers.

The casts are redundant only if `navigator` and `viewModel` are declared with their value types. The removed casts suggest they are lazily held typed values. If any of them turns out to be raw, removing its cast would stop the build, so I will check each field's declaration before dropping it. `uiState.getValue()` in case 2 still keeps its `EventDetailState` cast, because I am not sure of that field's type. The local copies of `kind` and `target` can go. The fields are probably final, and the method never assigns to them, so reading the fields directly gives the same values. I will also rename `navArgs` to `navController` and correct the anchor comment so it matches the code.

The loop in the fragment pace menu iterates raw `Object`s, casts each to `PaceOption`, and advances `index` through a separate `next` variable. I will loop over `PaceOption` directly and increment `index` after each add. This also depends on `fragment.paces` being typed, which I will confirm. The comment promises that each item's id and order equal its zero-based index, and the item listener finds the pace from that id. So the first item must still get 0, and the counter must rise by one per pace with none skipped. An empty `paces` list still shows an empty menu, as before. The other pace menu collects its items into `list` in pace order, and `MenuItemClickListener` relies on that order, so I leave it alone.

A test should check several things. In the fragment pace menu, each item's id and order equal its index in `paces`, and each title equals `getLabel()`. In the other pace menu, titles follow pace order with nothing changed. The live tracking button's text colour and background tint both resolve to the accent colour. The navigate-up branches still call `navigateUp` on the fragment's navigator, and case 2 still navigates with the event id from the current UI state.